Tests that drive the app against the local backend cannot finish a mobile-number login. The backend replacement does not send a real SMS; it only prints the verification code to its log. No test can read that log. So flows that need a bound user, such as checking that the About screen's logout option appears only after login, cannot be scripted. Tests need a way to get the code the backend last "sent" to a given number.

Today AppDriver.startBackend just calls BackendServer.start on the fixed PORT with the default data dir and sets advertising. Whatever the server writes to stdout, including the line with the SMS code, goes straight to the console and is lost to the test. The need comes from login-dependent tests. For example, an About test sends a code for a mobile number and then wants to finish binding. I would rather not change BackendServer to expose codes through some API. The code already reaches stdout, and copying what stdout carries keeps the backend as it is.

So before starting the server I replace System.out with a small PrintStream tee. The tee writes every byte to the original stream and also to an in-memory buffer, with writes to the buffer synchronized. Tests call startBackend once per test, so the wrapper must not stack: I only install it when System.out is not already a tee. Reading the code means matching "SMS code for <mobile>: <digits>" and taking the last match, since the same number may be sent several codes. A test should pin down that the code it reads lets the login go through.